The shared game activity no longer builds against the rest of the app. Its parent screens now take the data-binding and view-model types as type parameters. Sign-in is handled by a single auth manager, consent by a Kotlin-style manager with a companion, and rewarded ads by a new ads helper. This activity still uses the old provider casts, field names and callback types, and an event annotation whose meaning is unclear. It needs to work with those APIs again without any change in behaviour for sign-out, consent prompts, rewarded ads or coin-count events.

Today BaseGameActivity extends SignInBase with no type arguments. SignInBase and BaseActivity now declare DB extends ViewDataBinding and VM extends BaseViewModel, so the raw extension loses the typed binding and view model. BaseGameActivity should carry the same two parameters and pass them up. Subclasses will then have to supply them, and those subclasses still need a look.

The auth code has a similar problem. It reads AuthHelper.iapHelper as a SignInProvider and casts it to GoogleSignInProvider to reach account, firebaseAuth and signInClient. That field is now an AuthManager, which exposes account, firebaseAuth and googleSignInClient directly, so I can drop the casts. When the helper is null, getSignedInAccount still throws through sneakyThrow with the same message, and signOut still forwards to the caller. The forwarder's method is now onSuccess rather than forward. The completion listener for the Google client's signOut used an object with an unclear name, androidx.fragment.app.d_2, built with a kind code of 1 and the provider. I'd rather attach a lambda that calls localCallback.onSuccess when the task succeeds and onFailure otherwise. That keeps the success and failure paths explicit and does not depend on that helper's internals. The asynchronous sign-out branch, which reports success at once, stays as it is. The callback may still be null, and that case is left to SignOutCallbackForwarder, as the existing comment says.

For consent, both requireGooglePlayServices and onCancel read ConsentManager.companion as a ConsentManagerFactory, read consentState directly, and cast it to ConsentStatusReader to get a status. I'll switch them to ConsentManager.Companion, getConsentInfo() and consentState.getConsentState(getContext()), keeping the fallback to 6 when there is no state. The onDone and onFailure parameters use a callback type, oh.a_2, whose meaning is unclear. They become kotlin.jvm.functions.Function0<?>, and d() becomes invoke(). Callers that pass lambdas need checking. The odd contract stays: onFailure still runs when no form is needed.

For ads, getAdsHelper() now yields an InterstitialManager, and the rewarded ad is read through getRewardedAd(). The read is still made twice, with a null check before show, and RewardListener still gets the helper and 28. BaseActivity declares getAdsHelper returning Object, so AdsActivity probably narrows the return type to InterstitialManager. I should check that override. In signOut the view model's services field is now dataManager, and the cast to GameServices remains. I also want a local runWhenReady(Runnable) that posts to getTaskQueue(), since the auto sign-in path calls it with AutoSignInCallback and the base classes probably no longer supply it. Last, onEvent carries an annotation, kl.k_2, whose meaning is unclear. It should be org.greenrobot.eventbus.Subscribe so that EventBus finds the handler when the activity registers.

Other approaches the code suggests are worse. I could keep casts to concrete provider classes, or keep a factory wrapper around the consent companion. Either would tie this class to types that have moved, while the new accessors give the same data directly.

Tests should pin down several things. getSignedInAccount throws when the helper is unset. signOut still reaches the caller's callback when there is no helper, and a failed Google sign-out task takes the failure path. requireGooglePlayServices calls onFailure.invoke() when privacy options are not required. onCancel shows a rewarded ad only when getRewardedAd() is non-null. Posting an IntHolder through EventBus reaches onEvent.